The float-window touch listener in the multi-gun/ball landscape play area holds its outer play area and its drag listener in fields named `this$0` and `val$dragListener`. Its gesture listener reaches back through `this$1.this$0`, so the tap-to-swap and drag code reads as a chain of opaque hops. These names give no hint of what each reference is, and they make the float touch handling hard to follow and maintain. The fields should carry descriptive names, and behaviour must stay exactly as it is now.

The listener is built with the play area and a `RegionOnDragListener`. It stores them as `this$0` and `val$dragListener` and creates a `GestureDetectorCompat` that is fed by a gesture listener holding a back-reference to it. On ACTION_DOWN it records the touched view in `floatWinTouchView` and gives the previously touched float elevation 9 and the new one 10. It then calls `foldZoomRulerOnTouch`. The logic is fine. The trouble is the field names, which say nothing about what they hold.

I'm renaming `this$0` to `playArea` and `val$dragListener` to `dragListener`. Both fields are public final, so every outside access has to be updated together. The gesture listener reads `this$1.this$0` in `onSingleTapUp`, `onDown` and probably its scroll handling, so it changes in the same pass, and its own `this$1` becomes `touchListener`. The `$13` guide listener has the same `this$0` pattern, so I'm renaming it to `playArea` as well to keep the naming consistent. Hiding the fields behind getters is another option, but it adds surface for no gain. A plain rename keeps the structure and the access paths the same.

I need to search for remaining uses of `val$dragListener`, including inside the gesture listener's drag start, because any reference I miss breaks compilation. Nothing about the event handling, elevation values, log text or return values changes. Since this is a pure rename, the existing behaviour is what a test should pin down. A tap on a float whose play state is not visible should still swap the windows and rebind the channels. ACTION_DOWN should still reorder elevations and fold the zoom ruler.